In the terminal selection list, each row starts a background coroutine to resolve and load the vehicle brand image, and nothing ever stops it. When rows scroll away or are recycled, stale loads can still finish and put the wrong brand image into a reused row, and work keeps going for views that are gone. Loads should follow the row's current terminal and its visibility.

Right now `TrafficHolder.bind` calls `MainScope().launch` every time it binds a row. That coroutine resolves the brand image URL on `Dispatchers.Default` and then loads the image on the main thread. The handle is thrown away, so when the RecyclerView reuses the holder for another terminal, the earlier coroutine keeps running and can finish last. The row then shows the previous terminal's brand image. It also keeps working while the view is off screen. I considered giving the adapter one shared scope and cancelling it as a whole, but that would cut off every row at once. The problem is per row, so I'll keep a `Job` field on the holder, cancel it in `bind` just before the new launch, and store the new launch in it.

Visibility also matters. I'll add an `OnAttachStateChangeListener` in the holder's `init` that cancels the job on detach. A row can be reattached without being bound again, so I'll remember the last bound terminal and call `bind` again on attach, but only when the job is actually cancelled. A load that already finished should not run twice. A holder that was never bound has no terminal and is left alone. Tests should check that quick rebinding shows only the newest terminal's image, and that detaching a row and attaching it again starts the load again.